The player car's forward speed is stored and handled under "fuel" names. The two public statics, the method that raises the value and the method that lowers it all say fuel, and so do the comments. Yet the race logic multiplies distance by this value, clamps it when blocked by a car, and waits for it to reach zero before ending a stage. Anyone reading or testing the code is misled about what the value means. The names and comments across the game and its tests should describe it as speed. Gameplay should not change at all.

Today the car class holds two public statics. `fuel` is a fixed-point value with 10 fractional bits, kept between 0 and 150000. `fuelLevel` is kept equal to `fuel >> 10` after every change. `refillFuel(missedFrameTime)` closes a share of the gap to 150000 in proportion to the delta, ignores a zero delta, and caps at 150000. `consumeFuel` takes 100 per time unit and stops at 0. Wall hits in `clampPosition` cost 100 per time unit, and touching a car costs 30. `moveLeft` and `moveRight` lift a level below 20 up to 20, with the fixed value set to 20480. Elsewhere, RaceState adds `fuelLevel * elapsed` to distance. When the car is blocked, RaceState drops the value to 55 if it is above 75. It compares the value with `timeScale` when syncing to the clock. Stages 5 and 6 advance once it reaches 0. All of that is the behaviour of a speed, not a tank.

The problem is only naming, but it is a real one. The comments in RaceState already talk about "speed" and "speedFixed" while the code reads `fuelLevel` and `fuel`. The test for this class says in its doc comment that the car's speed is "Avatar's fuel". Someone new has to learn that fuel means speed before anything else makes sense. Names like refill and consume also suggest a resource that runs out, which hides the meaning of the control modes in MainApplication. There, holding DOWN or UP changes how fast the car goes.

I plan a straight rename with no change to behaviour. `fuelLevel` becomes `speed`. `fuel` becomes `speedFixed`, to keep the fixed-point/integer pair visible and to match the wording RaceState's comments already use. `refillFuel` and `consumeFuel` become `accelerate` and `decelerate`. Their parameter `missedFrameTime` becomes `timedelta`, like the other methods in the class. I could instead keep the fields and only fix the comments, or collapse the pair into one field and shift on read. The first leaves the confusion in every call site. The second changes how RaceState writes both values when it clamps to 55, and it touches arithmetic I have no reason to touch. A pure rename keeps every constant, clamp and shift exactly as it is.

The edge cases are the ones the code already has, and they must survive unchanged. A zero delta still returns early from the accelerate path, and MainApplication relies on that by never passing zero. The value is still clamped at 0 after every subtraction and capped at 150000 after an increase. The integer value is recomputed after each change in this class. The steering floor of 20 and 20480 stays the same.

Every reader and writer of these statics has to follow. MainApplication's calls in both control modes and in the stage 5/6 branch need updating, along with its comments about applying fuel input and zeroing fuel. RaceState's distance step, the blocked-car clamp, the gap check and the stage-end check all need the new names. AvatarTest and RaceStateTest set and assert the fields directly. The header and inline comments in this class should speak of speed too. The other files that change with this one should be checked for any remaining references.

The tests should pin the numbers down so the rename is provably behaviour-neutral. From zero, accelerating with delta 50 gives 1500. A zero delta leaves it at 1500. A delta of 6000 caps at 150000 with integer speed 146. Decelerating by 2000 lands on 0 for both fields. Wall hits take 50000 to 49000 and then 48000, ending at speed 46. A car contact from 50000 gives 49700. Steering from rest lifts the speed to 20. In RaceStateTest, the blocked case should still leave speed 55 and speedFixed `55 << 10`.